Our screen-scaled dimension helper is written as a function call on an integer, so every layout that sizes by screen width reads as a string of `92.toScaledDp()`-style calls. This is noisy next to Compose's own `.dp` style and makes dense modifier chains, like the streak start card, harder to scan. The shared utils should offer the same scaled value as a property, `scaledDp`, and every screen should use it, including negative offsets. Sizes, paddings and offsets must come out exactly as before.

Today `StreakStartCard` sizes nearly everything through `toScaledDp()` on an `Int`. That covers the 92 top padding on the column, the 320 card height, the 68, 8 and 20 gaps around the title and subtitle, and the 3-unit dashed divider thickness. It also covers the two 15-unit notch spacers offset by -8 and 8, the scratch-card row's paddings and spacing, the 40 and 14 image sizes, the primary button padding, the fallback `Button` padding, and the 124 overhanging image. Behaviour is fine. The problem is how it reads: every number carries a call with empty parentheses, in a file where the layout logic, like the overlapping Box and the half-circle notches, already needs careful reading.

The fix I want is a `scaledDp` extension property in `core_compose_ui.utils`, so call sites read like `92.scaledDp`, the way `92.dp` does. I prefer this to wrapping the number in a modifier helper or a local `val` per file. Those would be new styles per screen, while the property changes only the syntax at each call site and keeps one shared entry point. The property has to return the same `Dp` that `toScaledDp()` does today, and if the old function reads the current screen configuration, the getter has to be `@Composable` in the same way. I still need to confirm how the existing helper gets its scale. Every use in this card sits inside the composable body, so a composable getter works here.

The negative offset needs care. `(-8).toScaledDp()` becomes `(-8).scaledDp`, and I keep the parentheses. Without them, `-8.scaledDp` would scale 8 and then negate the resulting `Dp`. That is probably numerically the same if scaling is linear, but keeping the parentheses removes any doubt and matches the old call exactly. Zero and small values such as the 3-unit divider need no special handling, because the property only changes syntax.

This is a sweep, not a one-file edit. The import in this file moves from `toScaledDp` to `scaledDp`. The same replacement is needed in the UPI block-contacts fragment, the credit card approved fragment, the mandate revamp content, the buy-gold custom card, and every other file that imports the old helper. The mandate file also uses `toScaledSp()` for font sizes, and there I switch to `toSp` so its text sizing reads the same way. Whether `toScaledDp()` stays as a deprecated alias or goes away depends on how many callers remain after the sweep. I'll search the project before deciding, so no module breaks on a missing import.

Nothing else in this card changes. The null-card fallbacks that show empty strings, the `card?.cta` click that passes null, the `ButtonHeight.ONE_THIRD_HEIGHT` setting, colours and typography all stay as they are. The comments about the 68-unit gap and the ticket notches stay valid, because the numbers are the same.

For tests, a unit test on the utils should check that `n.scaledDp` equals what `n.toScaledDp()` returned for a spread of inputs, including 0, a negative value like -8, and a large one like 320, under a fixed screen width. Screenshot tests of `StreakStartCard`, with a full card, a card without a scratch card, and a null card, should match the existing baselines pixel for pixel. That confirms the switch changed no layout.